The toolbar cannot be docked properly. When I drag it by its handle to the bottom edge or the left edge, the panel ends up stretched across the whole editor instead of sitting as a compact row at the bottom or a compact column at the left. It should dock to whichever edge it is dragged to, with the handle lined up with the tools, and it should still be on that edge after the app restarts. The page-persistence test also needs to stop racing the background save before it restarts the activity.

The docked panel's handle is built in DockContent. Dragging it moves the panel through DragOffsetHandler, and letting go snaps the panel to the nearest edge. Today the handle's Box fills the cross axis: fillMaxWidth when the panel is a column (the horizontal flag) and fillMaxHeight otherwise. That was meant to make the handle span the panel, but the handle is a child of the panel, so filling forces the panel itself to grow to the container's full width or height. The result is the stretched toolbar. I can't make the fill work by tuning the condition, because any fill on the cross axis has this effect. So the handle should keep the drag hint's own size: a plain Box(drag) with centred content. I'll keep the horizontal constructor parameter, marked unused, so the callers that pass it don't have to change. I'll also trim the KDoc so it no longer claims the handle spans the panel.

The behaviour I want to pin down is visible only through layout, so I'll check it through bounds. I'll add a bounds helper that reads a node's window rectangle by content description, and a dragToolbar helper. That helper drags from the centre of the "اسحب الشريط" handle to a target point, advances the main clock so the snap animation settles, and then waits for idle. I'll use the "قلم" pen button as the probe.

First I drag to (1280, 1500). The pen's bottom should then be below 1500, and the handle's top should be within 20 px of the pen's top, which shows the handle sits in the same row rather than stacked above the tools. Next I drag to (30, 800). The pen's left should be under 100, and the handle's left should be within 20 px of the pen's left, which shows a single column at the left edge.

The side has to survive a restart. It is saved with the settings on the IO dispatcher, so closing the scenario immediately could lose it. I'll add storedDockSide, which does a runBlocking first() on the PreferenceStore data store and reads PreferenceKeys.dockSideKey. The test waits up to 10 seconds for that to equal "LEFT", then goes back, closes the scenario, relaunches, opens the notebook again and checks that the pen is still under 100 from the left.

The existing page test has the same race. It clicks back and closes the scenario while the pages may still be on their way to the database. I'll add storedLinedPages, which loads all rows from the page DAO through runBlocking and counts those whose template is "LINED". Before closing, the test waits until there are exactly 2 such pages. Both helpers wrap InterruptedException in an AssertionError. Waiting on the stored state is better than a fixed sleep because it fails clearly and passes as soon as the write lands.